The filtering loop in SeriesInstallActi builds a HashMap on every pass and throws it away, and the import exists only for that. It is dead code that clutters the method and makes readers look for a purpose it does not have. It should be dropped, with no change in behaviour.

When proInfo has a non-empty productName, the loop walks listData. On each pass it first evaluates `new HashMap<>()` as a bare statement, so the map is never assigned or used. Then it casts the entry's productName to a JSONArray. The allocation has no effect apart from garbage. Dropping it, and the now-unused java.util.HashMap import, leaves the loop's results exactly as they are. ArrayList, List and Map are still used, so those imports stay.

I am doing a plain deletion rather than turning the map into something useful, because nothing in the loop needs it. This fits the same cleanup in other activities: inlining throwaway locals and removing an unused getStringExtra call. The JSONArray cast and its comment are a separate concern, and I am leaving them alone. No new test is needed. The filtered mlist should come out the same for the same input, and the file should still compile without the import.